The onDraw method of CircleProgressBar is harder to read than it needs to be. A local value called radius actually holds the right edge of the padded box: measured width minus right padding, which is 120 for a 120-by-120 view with no padding. Anyone reading it as a radius misjudges the arc bounds. The method also declares a local paint variable that only aliases the paint field, which adds noise. The goal is to make onDraw say what it does, with exactly the same rendering of the background ring and the progress arc.

Right now onDraw computes getMeasuredWidth() minus getPaddingRight() and stores it in a float named radius. The comment above it already admits this is the right edge of the padded box, and it is used only as the third argument to both drawArc calls, the right coordinate of the oval bounds, minus half the stroke width. The name is simply wrong. Someone tuning the layout could fairly assume it is half a dimension and "fix" the bounds, breaking the ring. Inside the null check there is also a local Paint declared and later assigned from this.paint, used once to set the color to #1cb0f6. Every other call in the block goes straight through this.paint, so the alias does nothing.

I am renaming radius to right, because that matches the comment and the drawArc parameter it feeds. I am also dropping the local paint and setting the color directly on this.paint. I considered pulling the repeated bounds expression into an oval object shared by both drawArc calls, since both use the same left, top, right and bottom math. That would change more structure than this cleanup needs, though, and it touches the mixed float and integer arithmetic, which I want to leave exactly as it is so pixels do not move. The top and bottom insets still use strokeWidth / 2 as the existing comment describes. That quirk is not part of this rename.

Behaviour has to be identical. The stroke style, stroke width, background arc from 0 to 360, blue color and sweep of progress × 3.6 from -90 all stay as they are. Nothing outside onDraw refers to these locals. A rendering test, or at least a check of the drawArc arguments for a fixed size, padding, stroke width and progress, should show the same bounds and angles before and after.